The Galvolin payment manager holds its platform name in a constant whose name says "Ali", which is probably left over from another payment platform. It reads as if Alipay were involved. The constant should be named for what it is, the platform name sent with each order.

In GalvolinPaymentManagerImpl, the protected static final String ALI_PLATFORM_NAME holds "galvolin". Its Javadoc says it is the platform name passed with every order request that doPay sends. doPay does pass it as the second argument when it builds a PaymentConnector. The value has nothing to do with Ali, so the prefix misleads anyone reading or extending this class. I will rename it to PLATFORM_NAME. I am not giving it a GALVOLIN_ prefix, even though the response-result constants use one. The class name already makes the scope clear, and a plain name matches the Javadoc.

The value stays "galvolin", so the request sent to the connector does not change. The field is protected, so a subclass or a class in the same package could refer to the old name. The reference in doPay is the only one I need to update, but I still need to search the project for ALI_PLATFORM_NAME before I finish. A test only needs to confirm that doPay still hands "galvolin" to the connector.